The locker's settings contract uses generic names like isActive, isReady, getMode, getCount and getItems that do not say what locker data they return. The contract should name what the locker actually needs: firewall state, record counts, traffic summary, warning and first-show flags, mobile connection. Screens that already listen for show, result and hide must keep working.

Today LockerSettings is a set of vague accessors: several booleans, two setters, getMode, getCount, getItems and getTitle. The names do not tell a reader or an implementer what each one means for the locker. The fragment wants specific facts: whether the firewall is on, a record count, the usage text and whether mobile data is connected. So I am replacing the accessors with names taken from the locker's own domain. Every implementer of LockerSettings, probably LockerDataSource, has to move to the new methods.

On the listener I want entry points named for what the screen does: showWarning, showAd and showNormalPage. I am adding them as default methods that forward to onShow, onResult and onHide, so no existing listener has to change. A test should pin down that forwarding. The fragment's check also flips from "not Wi-Fi" to "mobile connected". With no network at all, the old check showed today's usage and the new one does not, so that case needs a look.